Two helpers in DateUtils give wrong values. getMillisOfDay drops the hour of the day, so any time after the first hour reports too small an offset. The start-of-day helper leaves milliseconds in place, so its result is not exactly midnight. Both should return exact values.

getMillisOfDay builds its result from the calendar's MINUTE, SECOND and MILLISECOND fields only. HOUR_OF_DAY never enters the sum, so the result wraps every hour and stays below one hour's worth of milliseconds. I'll add HOUR_OF_DAY times the milliseconds in an hour to the existing terms. I prefer that to subtracting the start-of-day timestamp from the input, because it reads the same local fields the method already uses and stays in line with the existing code. On a day with a DST shift the two approaches could give different answers, so I'm keeping the wall-clock field approach.

The start-of-day function zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND, so the leftover sub-second part stays in the result. Setting MILLISECOND to 0 fixes that. Callers that compare or group by this value probably benefit, but they still need a look.

Tests should check that a timestamp at a given local hour, minute, second and millisecond returns the full offset, including at 23:59:59.999. They should also check that the start-of-day value has a zero millisecond component.